Decrypting an encrypted payload that spans more than one cipher block does not work. Only the last block of the ciphertext carries padding, but every chunk is currently decrypted as if it were padded. This can fail outright or produce wrong bytes, and the result keeps the length of the ciphertext rather than the plaintext. Decryption should return exactly the original plaintext, with the padding removed, for any ciphertext length.

The chunked decrypt walks the ciphertext in keyBytesSize steps and runs every chunk through aesCbcDecrypt with the current IV, advancing the IV on each full chunk. aesCbcDecrypt probably applies padding removal. That is wrong for every chunk except the final one: a middle block's trailing bytes are ordinary data and will usually be rejected as bad padding, or be stripped when they happen to look like padding. On the last chunk, padding removal makes decryptedChunk shorter than chunkSize, and copying chunkSize bytes from it then runs past its end. Even if the copy succeeded, the function would still return a buffer the size of the ciphertext, with leftover zero bytes where the padding was.

My fix is to decrypt every chunk that is not the last with an AES/CBC/NoPadding cipher initialised from the first keyBytesSize bytes of the key and currentIV. Only the final chunk still goes through aesCbcDecrypt. I copy decryptedChunk.size bytes, track how far the output actually reaches, and return the buffer trimmed to that length. I keep the per-chunk loop and the existing IV chaining rather than decrypting the whole buffer in one call, so the chunking and IV handling stay as they are now. A test should encrypt a plaintext of several blocks with standard padding and check that it round-trips exactly. It should also cover a plaintext that is an exact multiple of the block size, where the last chunk decrypts to nothing, and an empty input, which should give an empty result.